The database helper classes have accumulated dead and redundant code. `cekisimobil` and `cekMobil` each build a `daftar` object that is never used, and `hapusunit` keeps its result in a throwaway boxed `Boolean` before returning it. We want this cleaned up so the data layer is easier to read, with exactly the same query results and return values.

In `DBDataSource2`, `cekisimobil` and `cekMobil` both start with `daftar list = new daftar();`, and nothing reads `list` afterwards. Each call allocates an object for no reason, and a reader may think the model matters to the query when it does not. `hapusunit` declares a `Boolean hapustemplate`, stores the result of the `delete(...) > 0` comparison in it, and returns it. That boxes and then unboxes a primitive for no benefit. The plan is to delete the unused local and have `hapusunit` return the comparison directly.

None of this changes behaviour. The raw queries, their `TRIM`/`UPPER` matching, the cursor handling and the exact-match delete on `COLUMN_nopol` all stay as they are. `DBDataSource` has the same three patterns, so I will make the same edits there. Several other files carry similar noise: redundant `toString()` calls after `getString`, fully qualified names for inner classes, and unused locals in a click handler. Those go in the same pass. I will not add a test for this file. Any existing coverage of `hapusunit` returning true or false and of the count methods should still pass unchanged.